ImportType, the generated schema interface for an import element, is still written against the older in-house binding layer: its base type, schema type lookup, options, exceptions and every factory method go through that layer's loader. Other generated interfaces, such as DefinitionsDocument, are moving to the Apache XMLBeans API. ImportType should move the same way, so it is created, parsed and validated through XMLBeans with XMLBeans options and exceptions. Callers who read from an XmlReader must still be able to parse and validate. Otherwise the generated types stop sharing one type system and one loader.

Today ImportType extends xml.AttributeNode and sets its TYPE once, when the interface initializes. It loads the type system "schemaorg_apache_xmlbeans.system.sXMLTOOLS" through TypeSystemLoader.loadTypeSystem with its own class loader, then looks up "timport22datype" with findType. Each Factory method asks TypeSystemLoader.current() to create, parse or validate against that TYPE. Each source kind has its own method: parseFile, parseStream, parseReader, parseString, parseUrl, parseStaxReader, parseNode and parseXmlReader. The XmlReader overloads also declare pull.XmlStreamException. ImportType says it uses the same type system as DefinitionsDocument, and DefinitionsDocument is moving to org.apache.xmlbeans. If ImportType stays behind, the two no longer agree on where the type system comes from or which loader handles them.

I'll make ImportType extend org.apache.xmlbeans.XmlObject. SchemaType, XmlException and XmlOptions will come from org.apache.xmlbeans, and the old xml.* imports go. AnyUri is a value type used by the accessors, not part of the binding layer, so it stays. TYPE will be resolved with XmlBeans.typeSystemForClassLoader and resolveHandle("timport22datype"). The system name becomes "org.apache.xmlbeans.metadata.system.sXMLTOOLS", the same string DefinitionsDocument now uses. I'll keep the two names identical, because the comment on TYPE promises they share a type system. The handle string itself does not change.

For the factories I'll use XmlBeans.getContextTypeLoader(). That matches what DefinitionsDocument does and stays closest to the old TypeSystemLoader.current(). The CTShape3D-style alternative builds a per-class loader and caches it in a SoftReference, which is more machinery than this file needs. With the XMLBeans loader, the file, stream, reader, string, URL and node methods all become overloads of parse, and the StAX one stays parseStaxReader. Null options still mean defaults, and the options overloads still just pass the argument through.

The XmlReader methods are harder, because the XMLBeans loader knows nothing about our pull reader. I'll route parse and validate through the static helper in xml.pull that DefinitionsDocument already calls. It takes the context loader, the reader, TYPE and the options. I still need to check that it offers a validate form as well as parse. Those overloads will declare xml.pull.XmlException in place of pull.XmlStreamException, written fully qualified so it does not clash with the imported org.apache.xmlbeans.XmlException. The validate javadoc says callers read through the returned reader, so that contract must hold.

Other code needs attention too. Anything that catches pull.XmlStreamException from these methods, or passes xml.XmlOptions, probably needs updating. I also need to make sure the compiled sXMLTOOLS metadata really lives under the new package name. If it doesn't, TYPE fails at initialization and every Factory call breaks, not just one parse. I'll leave the casts alone. A loader result of the wrong type still throws ClassCastException, as documented.

A test should first touch ImportType.TYPE and check that it resolves to a non-null type for "timport22datype". It should then round-trip a small import element through parse(String) and check getNamespace, and cover newInstance with and without options. One XmlReader-based parse and one validate should show that the reader path still works and surfaces xml.pull.XmlException. Last, the test should check that ImportType and DefinitionsDocument resolve their TYPE from the same type system.